The More tab fragment no longer builds against the rest of the app. It still calls an older accessor for the logged-in user, and it imports list item types from locations where they no longer live. Because of this, the More screen cannot be compiled or exercised by the Robolectric tests now being written for it (account, notifications, gifts, switches, About). It should build, and it should read the same user state that other fragments read.

MoreFragment gets the current UserInfo through AppState's getUserInfo() in two places. The first is loadData, which fills the account row with the user's id text. The second is isPhoneEmpty, which checks deviceId. BaseFragment already reads the user through getAppData(), and InviteFragment is moving to it as well. So the fix is to use getAppData() in both places rather than keep a second accessor alive. It is the same UserInfo object, so the behaviour should be the same. The fragment also imports BaseItem, CheckableItem and IconItem as top-level classes in the list package. They probably now sit as nested types of SettingsAdapter, so I'll import them from there instead of adding shims. I still need to check the whole project for other callers of getUserInfo() and the old item imports, because some may not be listed here.

For tests, MoreTest logs a user in through TestSupport.login. It sets deviceId on the object that getAppData() returns, then drives the account screen from the first row of the More list. That pins down two things: the fragment and those tests share one user instance, and isPhoneEmpty sees the deviceId the test set. The email validation and the upload on back press also depend on that same user state.